When a user opens a server (database) tutorial in the simulator while that tutorial is still downloading, the simulator opens too early and does not find the tutorial's steps. A course already waits for its download to finish. A single server tutorial should behave the same way and open only once its download has ended.

Today the presenter takes currMacroFile from the selected macro information when there is an event (a command-line start has set it already) and passes it straight to simulatorManager.openSimulator. If that file is a MacroOverviewDBGlobl whose download is still running, the database entry does not yet carry its files, so the simulator has nothing to walk through. The downloader thread reachable through WelteNiaMainApp.getClientManager() can report via isDownloadingSpecificMacro whether a given macro is in progress. So I poll it before opening: while currMacroFile is a MacroOverviewDBGlobl still downloading, I sleep 1000 ms and check again. An InterruptedException is only logged. That matches how a course waits, and I'd rather reuse the same pattern than add a listener mechanism just for this path.

The wait blocks whichever thread runs this method. I need to check that this is not the UI thread, or the window will freeze until the download ends.

The other path is a local copy played from file. There the database entry also needs its sFileOfThis and sFileNameOfMacroStart set from the read file, so that the simulator finds the steps either way. The MacroPlayer change does this.

A test should check two things. First, a downloading global macro is opened only after isDownloadingSpecificMacro turns false. Second, a non-global or already-downloaded file opens at once.